The country flag picker screen is wired to the wrong pieces. It inflates the generic app-bar layout instead of the flag screen's own layout. It fills its list from the general storage call instead of the country list, and it relies on an older country adapter whose list and filter names no longer match. The screen should show the flag layout, list the stored countries, and keep its search filtering working, so users can find and pick their country.

Right now FlagActivity inflates AppBarBinding, so the screen renders the app-bar layout rather than the flag picker. It also takes its data from provideContext().provideStorage() and feeds the result into flagAdapter.items, using a CountryAdapter imported from the adapters package. The adapter is built empty, and its rows come only from that storage value. When the value is non-null the code clears the list, adds everything, and calls notifyDataSetChanged. When it is null the list stays empty. I want to keep that shape: the null check, clear-then-addAll so exactly the stored countries remain, and the redraw call.

The fix is to bind FlagBinding and use the CountryAdapter from ui.adapter. That adapter probably exposes its backing list as countries and a non-null countryFilter. The data should come from getCountries() on the provided context. I'm keeping the existing flow rather than restructuring it, because only the sources and names are wrong. FieldTextWatcher casts its target to FlagActivity and calls the adapter's filter, so it has to move from the nullable flagFilter to countryFilter. The UiCallbackRouter signature string still names the data model's Country type, and that probably needs a look to confirm it matches the new adapter's click callback. A test should check that the flag layout inflates, that the list holds exactly what getCountries() returns, that a null result leaves the list empty, and that typing in the search field filters the list.